The transaction viewers call the same shared GUI helpers by different names from one viewer to the next. A table "fill the last column" helper goes by stretchColumn, fillColumnWidth or setFillColumn. The tree expansion listener is TreeExpansionAdapter in one place and TreeExpansionHandler in another. The viewer title and applicability methods also differ in name. The viewer APIs and helper names should be brought to one consistent vocabulary so that viewers are easier to write, read and maintain.

This AMF RPC viewer overrides getName() to return "AMF RPC". It overrides isApplicable(transaction, i), which requires AMF in the request (role 1). The response must also be AMF (role 2) unless there is no response header yet. In its JTreeTable doLayout it packs columns 0 and 1 with a margin of 5 and stretches column 2 through TableUtils.stretchColumn. It attaches a TreeExpansionAdapter to the tree. Other viewers use the same ideas under other names: getViewerName/getLabel for the title, hasBody for applicability, fitColumnWidth/fillColumnWidth or setColumnWidth/setFillColumn for layout, and TreeExpansionHandler for the listener. The naming is the only problem. The behaviour is fine.

I'm settling on getTitle, canView, fillColumn alongside packColumn, and AutoExpandTreeListener as the listener name, and this file follows that set. The rename goes across the viewer base class and TableUtils together rather than adding aliases, so that the old names do not linger. Because the viewers override base methods, AbstractAMFViewer's canView, the super calls here and everything that dispatches on title and applicability must all move at once. A missed one would quietly stop overriding unless @Override catches it, and this file doesn't use @Override, so I'll check it by hand. The applicability logic keeps its shape: role 1 is required, and role 2 is required only once a response header exists. The listener gets the same attachment point and the same root-hiding settings. A test should confirm that canView still returns false for non-AMF requests, returns true while the response header is missing, and that the title stays "AMF RPC".